The deprecated component-taking inflate and bind helpers in AdapterListOfAbsenceBinding call ViewDataBinding.m and ViewDataBinding.i. Those single-letter names are unclear and do not match the data-binding base class's readable static helpers. The helpers should call the properly named base methods so the binding class resolves against ViewDataBinding and stays consistent with the other layout bindings.

Right now both deprecated inflate overloads of AdapterListOfAbsenceBinding delegate to ViewDataBinding.m. One overload passes the given root and attachToRoot, and the other passes null and false. The deprecated bind(View, Object) casts the result of ViewDataBinding.i(component, view, layoutId). These short names are unclear. The argument shapes match the base class's inflateInternal(inflater, layoutId, root, attachToRoot, component) and bind(component, view, layoutId), so I'll point the calls at those names. The arguments, the R.layout.adapter_list_of_absence id and the cast stay exactly as they are. Only the method names change.

Renaming the base class to expose m and i would be the wrong direction, because every generated binding relies on the standard names. So I'll fix the callers instead. The same replacement is needed in the sibling bindings: homework, weekly timetable and its title, the nav fragment, settings and timetable adapters, and ActivityMainBinding. Any other binding that still calls m or i needs a look too. A test should inflate the absence row layout through each overload and bind an existing view. Each path should return a non-null AdapterListOfAbsenceBinding, and the project should compile cleanly.